Callbacks and composable lambdas across the app end by returning `a8.p_2.a` as their "nothing to return" value. That name says nothing about what it means. They should return Kotlin's standard unit value instead, so readers see at once that nothing meaningful comes back.

Right now `SubscriptionNameLambda` picks its work by kind: the overflow icon for kind 0, or the name as a top bar title, which is empty while no subscription is loaded. It then returns `a8.p_2.a`. Fourteen sibling lambdas do the same, including `ActionLambda`, `FilterSelectAction`, `ForEachInvoker`, `DetailScreens`' launched-effect block and the view-model method references. Callers of the `n8.e_2`/`n8.c_2`/`n8.a_2` interfaces probably ignore the return value, but I should check that no caller compares it against `a8.p_2.a` by identity. If one does, it has to change at the same time.

The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than giving the old holder a readable alias. An alias would keep two names for one concept. In `ForEachInvoker` the bare `p_2` import goes away too. The branches and composable calls stay as they are. A test should confirm that invoking these lambdas yields `Unit.INSTANCE` and that their side effects, like the title text and menu closing, are unchanged.